The team-creation test in the voice room PK suite presses the create button with a programmatic click. It never checks what the team menu actually shows to a user. Because of that, a popup with wrong, missing, clipped or off-screen entries, or a button a finger cannot reach, would still pass. The test should check what a user sees and taps, both before and after a team exists.

Right now teamIsCreatedFromTheRoomMenu opens the team menu and calls performClick on btn_team_create. That call fires the listener whether or not the view is visible, inside the window, or reachable by a touch. The test also never looks at the labels in the popup, so it cannot notice when the menu fails to switch from its create/list entries to go/disband once a team exists. The shared test helpers are gaining words(), which collects the visible texts and content descriptions of views that lie wholly within the window, and tap(), which sends a down/up touch pair to the centre of the view through its root. I use those here rather than adding more findViewById checks. That keeps the test in line with the other suites, which are moving to the same style.

Before the tap, the menu should read exactly the create and list strings, in that order. After the team is created and its members settle, reopening the menu should read exactly go and disband. Comparing against f::getString keeps the check independent of locale. One thing still needs a look: whether openTeamMenu can be called a second time cleanly once the first popup has closed.